In the MergePdf task, the list of inputs is named `imagesUri`, and the merge loop calls each entry a `uri`. Each entry is actually an asset name that gets opened from the app's bundled assets and read as a PDF. The names mislead anyone reading or calling the class. The field, constructor parameter and loop variable should be renamed to say what they hold, with no change in behaviour.

Right now MergePdf holds a `List<String> imagesUri` and takes it through the constructor. The merge loop walks it as `uri` and hands each entry to `context.getAssets().open(...)`, then wraps the stream in a `PdfReader` and copies its pages through `PdfCopy`. The existing comment already says the entries are asset names, not file paths. So nothing here is an image and nothing is a URI. The names are probably left over from the image-to-PDF code. I'm renaming the field and constructor parameter to `pdfAssetNames` and the loop variable to `assetName`.

I am not making the class accept real file paths or content URIs. That would change behaviour and need a different way to open the inputs. This is a pure rename: the types, the constructor's parameter order, and how the streams are opened all stay as they are. Callers pass arguments by position, so they should not need edits, though it's worth checking them for stale naming. No new test is needed beyond confirming the project still compiles and a merge of bundled assets produces the same output.